Picture selection, camera capture and file or poster saving all ask for storage or camera permission through a helper whose API is unclear: a class `b_2` with the calls `d` and `i`, plus a parameter annotation `j0`. Readers can't tell what this code does, and the javadoc refers to "the j0 annotation". These call sites should use the RxPermissions library and AndroidX `@NonNull` under their real names. Runtime behaviour must not change.

`PictureActivity.launch` marks its activity and list parameters with `@j0`. Its setup code then builds a `b_2` from the activity, calls `.d(WRITE_EXTERNAL_STORAGE)` and `.i(granted -> ...)`, and only creates `photoHelper` when `granted` is true. From that usage, `b_2` is clearly RxPermissions: `d` is `request` and `i` is `subscribe`. `j0` is `NonNull`. I'm renaming rather than rewriting. The same lambda body stays, so a denied permission still leaves `photoHelper` null, and onResume and onDestroy keep their null checks.

The rename has to be consistent across every place that uses the helper. That covers ImageGridHelper (where the cast `g_2<Boolean>` becomes `io.reactivex.functions.Consumer<Boolean>`), ImagePicker, FileDownloadActivity and InvitePosterDialog. Some related names change alongside: `getBuckets` becomes `loadBuckets`, and `ImageSelection.selected` becomes `selectedImages`. Those declarations still need a check so the project compiles. The javadoc in `launch` still mentions "the j0 annotation" and should be updated to say `@NonNull`. A test should confirm that granting the storage permission creates the photo helper, and that denying it leaves the helper null without crashing in onResume or onDestroy.